OverflowMenuPopup doesn't compile. Both of its constructors assign their own fields before calling the superclass constructor, and Java requires that call to come first. The overflow menu and submenu popups need to build cleanly so the presenter can create and show them.

Each OverflowMenuPopup constructor sets this.mode and this.owner and only then calls super(...) into PopupHelperBase. In Java an explicit super call must be the first statement of a constructor, so both constructors are rejected. The fix is to move the super call to the top of each one. The main constructor passes true and the submenu constructor passes false, both with R.attr.actionOverflowMenuStyle and 0. The assignments to mode and owner follow unchanged, and so does the rest of each body: gravity set to the Gravity.END value 8388613, callback taken from presenter.popupCallback, and the anchor logic for the submenu.

One thing I still need to check: once the order is legal, the base constructor runs before mode and owner are set. If PopupHelperBase reads mode, or calls an overridable method that uses owner, during construction, it will see the defaults, so the base constructor needs a look. A test should build both popups and confirm that mode is 1 and 0 respectively and that owner is the presenter.